When the overlay region of ClippedImageActor sits anywhere but the top-left corner of its texture, for example inside a packed atlas, the progress overlay shows the wrong pixels. It should show the leading portion of the overlay region itself, clipped by progress.

Right now the overlay draw calls batch.draw with the region's texture but passes 0, 0 as the source x and y. That means the source rectangle always starts at the texture's origin. Its width is the region width times progress, truncated to int, and its height is the full region height. It only looks right when the overlay region starts at (0, 0) of its texture. With an atlas region, or any sub-region, it samples whatever happens to sit at the texture's corner. The fix is to use overlay.getRegionX() and overlay.getRegionY() as the source origin and keep the progress-scaled width as it is.

Another option is to build a new TextureRegion clipped to the progress each frame. That allocates on every frame and gains nothing over passing the offset directly. One thing still to check is whether the region could be flipped, because getRegionX/Y and the width might not line up the way this assumes. A test should give the actor an overlay region with a nonzero x and y inside a larger texture. It should then check that the source rectangle starts at that offset, for progress 0, a value partway, and 1.